The flying dragon's altitude cap keeps pulling it down wherever the ground beneath it is solid, however high that ground is. Over a peak that rises toward the cap, it sinks into the terrain's clearance zone or into the peak itself. Where terrain is that tall, the dragon should stop sinking and hold a safe height above the ground.

Right now, in VNDragonEntity, every tick the dragon is above ALTITUDE_CAP and groundHeightAt reports terrain above the world's minimum height, it is moved down by 2 blocks. Nothing compares that step with the ground, so over a tall peak it keeps sinking until the emergency band, which places it relative to groundY, steps in. That fights the cap and can leave the dragon clipping the peak. I'll add one more condition: take the 2-block step only if the new height still satisfies groundY plus MIN_GROUND_CLEARANCE.

I could clamp the step to the higher of the cap and the clearance height instead. Skipping the step is simpler and keeps the gradual sink. The catch is that the dragon then rests somewhere within 2 blocks above the clearance height rather than exactly on it, which is acceptable. Empty columns still keep their altitude. The existing test already checks that the dragon settles at the cap over flat ground. I'll extend it: put a stone block at y 95 under x 1000, place the dragon at 106.5, and assert its height stays exactly 106.5 over ten ticks.